Picking a city on the city selection screen misbehaves. It launches a fresh main screen instead of going back to the screen that opened it, so the back stack grows and the caller never learns the chosen city. Tapping a search result can also select the wrong city. The keyboard's search action does not start a search. Jumping by letter lands a row off because of the list header. Choosing a city, from the list, the search results or the hot cities, should return that city to the caller.

Today a tap in the city list computes the index by subtracting lvCitys.getHeaderViewsCount(), then reads listCitys.get(index). Once a search has run, the adapter may be showing a different set of rows, so that lookup can pick the wrong name or be checked against the wrong size. I'll read the row from citySelectAdapter.getItem(index) and bound the index by citySelectAdapter.getCount(). That only works if the adapter's getItem returns the CitySelectBean rather than the position it returns now, so the adapter changes too.

Both the list tap and onSelect call Jump(MainActivity.class) before finish(), and the adapter's hot-city click calls startActivity with MainActivity directly. Each of these stacks a new main screen. Instead I'll call setResult with the existing code field and an Intent carrying the name under "city", then finish. The hot-city click in the adapter will cast its context to CityListener and call onSelect, so there is a single return path. Contact.CurCity is still set, because other code probably reads it. Callers probably need to start this screen for a result and read "city", and that still needs a look. I'm routing the hot-city click through onSelect over any other route because the CityListener callback already exists for this.

Two smaller fixes go with it. The editor action listener checks IME_ACTION_SEND, but a search box's key is probably configured as search, so it should check IME_ACTION_SEARCH; the Enter-key fallback stays. In LetterListViewListener, setSelection(i) ignores the header, so the offset must be added. Tests should cover these cases: tapping a filtered result returns that result's name; tapping the header does nothing; a hot city returns through the result; a letter jump lands on the first matching row.